The auto-size text code passes an unclear constant, `p.c`, as the line height while searching for a font size that fits. The reader cannot tell that this means "no explicit line height". The line height should be stated plainly as unspecified, so the sizing logic is easy to follow and maintain.

In `AutoSizeMeasurePolicy`, the binary search over `sizes` copies `style` at each `mid` with the candidate font size and `lineHeight = p.c`, then measures the result through `z0.b` with `textMeasurer`. From its use, and from the other places that treat it as the unset text unit, `p.c` is probably the unspecified `TextUnit`. Written this way, the intent is hidden behind an unclear name. I plan to use `TextUnit.Unspecified` and import `androidx.compose.ui.unit.TextUnit`. I will not touch the search itself, including the `ushr 1` midpoint and the `lo <= hi` bound. Leaving the line height unspecified lets it follow the font size of each candidate instead of a fixed value.

The same swap belongs wherever `p.c` appears. One place is the `maxFontSize` default in `AutoSizeText`, which falls back to `x0.l(36)` when the style's size is unspecified. Another is the unspecified return in `MultiStepMapper`. I expect no change in behaviour, provided `p.c` really equals `TextUnit.Unspecified`, and that still needs checking. A test should confirm that the font size the search picks for a given width is the same before and after the change.